The video upload screen loads its template through an opaque coroutine lambda that is duplicated from the detail screen. Both screens should load the template through one clear view model call that publishes the matching template, or nothing, to the `videos` data the screens observe.

Right now `VideoUploadTwoImgActivity` launches a coroutine on the view model's scope with an `EmptyCoroutineContext`, passing a `b0_2` instance built from the view model, the temp id, null and a 26 tag. What that lambda does is unclear from here. The detail activity repeats the same launch. The view model also exposes `videos` as a list, yet the screens observe it and cast its value to a single `MundoBean`. I want the lookup in one place, so I am giving `HomeVideoViewModel` a `loadVideo(tempId)` method. It picks the cached video whose `tempId` matches on the IO dispatcher and posts it. It posts null when nothing matches or the cache is empty.

With that in place, both activities only need to call `loadVideo` and can drop the `b0_2` import. `videos` becomes a `@JvmField` `MutableLiveData<MundoBean?>` so the Java field access still compiles. The leftover `scope` local in this activity is probably unused afterwards and needs a look. The comment about the Default dispatcher no longer matches the IO dispatcher. A test should check that a matching id yields that bean and that an unknown id or an empty cache yields null.